The register screen's binding base class does not line up with the other hand-written binding bases. Its app bar field is typed as AppBarBinding from a separate layouts package, where the screens now use the loading-overlay binding. Its super call also passes the arguments to ViewDataBinding in the reverse order. It should compile against ViewDataBinding's (component, root, count) constructor and expose the same include type as its sibling bindings.

RegisterBinding imports layouts.AppBarBinding and declares appBar with that type, both as the field and as the constructor parameter. Its javadoc already says the field may be null when the loading include is not in the inflated layout, so the type no longer matches what the field actually holds. The constructor also calls super(1, v, o), which puts the observer count first and the binding component last. ViewDataBinding takes the component, then the root view, then the count. ListHeaderBinding had the same reversed call and an AppBarBinding type of its own, from the viewbinding package, and it is being moved to LayoutLoadingOverlayBinding with super(component, root, 1). I follow that pattern so the bases stay consistent.

I retype the field and the parameter to LayoutLoadingOverlayBinding and drop the unused import. That type probably sits in the same package as the other bindings, so no new import should be needed, but I should confirm it. The observer count stays at 1, like ListToolbarBinding. The generated subclass, or whatever constructs RegisterBinding, still needs a look: it must now pass a LayoutLoadingOverlayBinding for appBar. A test should check that the binding compiles and inflates, and that appBar is either the overlay binding or null when the include is absent.